Marking a doctor as a favorite, or removing one from favorites, still goes through the general patient endpoints. It should use the doctor search service's favorite calls, so the favorites feature talks to the API that actually owns it. This should work wherever the app router is injected.

The favorites code calls addDoctorToFavorites and removeDoctorFromFavorites on AppRouter.endpoints, which is a PatientEndpoints. The doctor search module has its own DoctorSearchEndpoints with addFavoriteDoctor and removeFavoriteDoctor. The blocking helpers should call those. One option is to have the helpers take a DoctorSearchEndpoints directly. I'd rather keep them taking AppRouter, since their callers already pass a router, and give AppRouter a new doctorSearchEndpoints property next to endpoints. That keeps the change small.

AuthInteractor implements AppRouter, so it has to override the new property. I'll add it as a constructor parameter alongside endpoints. That means whatever constructs AuthInteractor needs to supply a DoctorSearchEndpoints, probably the DI module, and that still needs a look. Any other AppRouter implementations or test fakes will need the property too. A test should pin down that adding and removing a favorite reach the doctor search endpoints with the right doctorId, and that the old patient endpoint methods are no longer called.